Log entries, copy paths and peg paths are now handled as RepositoryLocation, but the bug-tracker message formatting still requires the narrower RepositoryPath. Callers can't pass what they hold without casting. The formatters should accept repository locations directly, and bug-ID linking should keep working as before.

BugtraqRenderers builds its renderer map by iterating the resolver map's keys and casting each to RepositoryPath. It looks up a tag/branch layout for each key so that branches under one layout root share a renderer. Its format method, which implements MessageFormatter, takes a RepositoryPath and walks up through parents to find a matching BugtraqLinkRenderer. Callers such as AnnotateAction2, CompareWithWorkingCopyAction and LogViewController now hold RepositoryLocation values. So I'm widening the MessageFormatter signature, probably in the interface itself, and keeping BugtraqLinkRenderer and BugtraqRenderers in step with it, rather than narrowing at every call site.

In the constructor, I'll cast the keys to RepositoryLocation. The resolver map is probably populated with those now, so casting to RepositoryPath risks a ClassCastException. Two things still need a look. First, whether layoutStore.findLayout accepts a RepositoryLocation. Second, whether the parent-walk local, still declared as RepositoryPath and assigned from the parameter, is type-compatible. A test should pin down that a location under a layout root picks up that root's renderer, and that a message passed through format still comes back linked.